On the privacy agreement screen, keyboard users cannot work the consent checkbox. The screen swallows every key, so focusing the checkbox and pressing space does nothing and the confirm button stays disabled. Other keys should behave normally, while back still opens the exit dialog instead of closing the screen.

Right now PrivacyAgreementActivity.dispatchKeyEvent shows the exit dialog when it sees back pressed down (action 0, key code 4). It then returns true for every event without ever calling super. No key reaches the focused view, so a space press on the checkbox never toggles it. That is the bug. The screen only needs to capture back, not the whole keyboard. I am choosing to swap the order of the checks: first test for key code 4, and for any back event return true, showing the dialog only on the down action. Every other key then falls through to super.dispatchKeyEvent. The other option is to call super for everything except back-down. That would let back-up reach default handling, and back could then close the screen, so I am rejecting it.

For the test in PrivacyScreensTest, I extend the existing unchecked-box case. It focuses the checkbox, sends space down and space up, and asserts that the confirm button becomes enabled again. That shows keys other than back now get through and change the checkbox state, which should turn the button back on.